On the Bajaj collection screen, submitting a payment can crash the app in two situations. One is when no lookup has been done yet for the current mode. The other is when the amount text cannot be read as a number, such as "1.2.3". Each case should give the usual alert instead. Also, the Next button should not stay visible while a new agent lookup is in progress. Payments must never go out unverified, and the screen must not crash.

The submit handler checks that the entered id matches the id from the last lookup. For a customer that is customerResponseModel.getApplId(), and for an agent it is agentResponseModel.getAgentId(). Short-circuiting keeps the model for the other mode from being read. But nothing covers the current mode's model being null when no lookup has happened yet, so calling getApplId or getAgentId on it throws. I'll add a null check for that model inside the matching branch of the condition. A null model then counts as a mismatch, and the same "look it up first" alert shows. The amount is parsed with Double.valueOf outside the later try, so text such as "1.2.3" throws NumberFormatException, and that exception is not caught there. I'll wrap only that parse. On failure it shows the existing valid_amount alert and returns. I'm not widening the later try, because that would mix parse failures with whatever that block handles.

In the agent lookup path, amountMobileLayout is already hidden when a new lookup starts, but nextBtn is not. I'll hide it there too, so the user can't go ahead while the lookup is in flight. Tests should cover several cases. Submitting in each mode with no prior lookup should give the lookup alert and no crash. An amount like "1.2.3" should give valid_amount and make no request. A well-formed amount with a matching id should still go on to the overdue logic.